The quiz asset classes use different names on AssetEntryBuilder for the same kind of entry: forImage/forSound, voiceEntries, getSpineEntries/getAudioEntries. This makes the preload lists hard to read and easy to get wrong. One consistent naming for image, audio and spine entries should be used everywhere.

In this quiz asset class, getPopupAsset-style collection code adds image entries for every word's type-2 pictures through AssetEntryBuilder.forImage. It adds both voice kinds, the obteno word voice and the plain word voice, through forSound. Other quiz classes reach the same builder through voiceEntries, getSpineEntries and getAudioEntries. Sound goes by three names and spine by two, so readers cannot tell whether they differ. I am standardizing on imageEntries, audioEntries and spineEntries.

Here that means forImage becomes imageEntries and both forSound calls become audioEntries. Nothing else changes: the loops, the ListUtils.concat of firstWords and secondWords, and the comments explaining why every word and both voice kinds are listed all stay as they are.

The builder itself and every other caller have to move together. A project-wide search for the old names should catch any leftovers. A test should check that the returned list still has the same entries in the same order as before the rename.